The wave progress bar view and the bitmap frame sequence it draws from use names that obscure what the code does. A setter parameter is called deltaOffset though it is an absolute offset. Others are single letters like f and w. A local that holds the change in progress ratio is called cutRadio. The two wave bitmaps are called mbitmap0 and mbitmap1. Anyone tuning the animation has to decode these before they can reason about it. I'd like these renamed to say what they hold, with no change to how the view animates or draws.

The view animates a wave whose level follows a progress ratio. When a new ratio arrives, the code subtracts lastRatio to get the step and compares that step with FAST_THRESHOLD to choose FAST_DURATION_MS or SLOW_DURATION_MS. It multiplies the step by waveRange to get pendingDelta, then divides by the frame count to get stepSize. In onDraw it takes frontWave's current bitmap and, when showBack is set, backWave's. It draws the back one at MIN_LEVEL, MIN_LEVEL and the front one at waveY, then masks both with DST_IN. The logic is sound. The names are the problem. The step variable is cutRadio, which is unclear and hides that it is a ratio difference. setProgressOffset takes deltaOffset, yet it assigns the value straight to progressOffset, so the value is an absolute offset and calling it a delta misleads. setWaveY takes f. The bitmaps are mbitmap0 and mbitmap1, and the index gives no hint of which wave each comes from. In the frame sequence class, addFrame takes w.

I plan to rename in place. cutRadio becomes ratioDelta and the parameters become offset, y and frame. The bitmaps become frontBitmap and backBitmap, matching frontWave and backWave. I am not adding helpers or restructuring the duration calculation. That would mix behaviour risk into a pure readability change. The explanatory comment about the 100 px example mentions cutRadio by name, so it has to be updated to say ratioDelta or it will point at a name that no longer exists. Nothing else in the comment changes.

All renamed items are parameters or locals, plus addFrame's parameter, so callers are not affected. Method names and signature types stay the same. I still need to check that no new local name shadows a field. For example, no field should already be called offset or y in a way that makes the assignments ambiguous. Each assignment uses an explicit this, so that holds even if a field happens to share a name. The draw order must stay intact: back bitmap first, front bitmap second, then the xfermode.

No behaviour changes, so the existing behaviour is what a test should hold steady. Moving from ratio 0.1 to 0.5 with waveRange 100 should still pick the fast duration and give a pendingDelta of 40 and a stepSize of 4 per frame. The back bitmap should be drawn only when showBack is true, and always beneath the front one.